The generated view-binding code for the video info screen (and the other binding classes alongside it) calls a helper named `Utils.a` for every lookup. The name is unclear and does not say whether a view is required or cast to a type. The fragment's own annotations also carry no view ids. I want these bindings to use the binding library's readable required-view lookups, `findRequiredViewAsType` and `findRequiredView`. That way each field and the share button are clearly tied to their layout ids, and a missing view fails with an understandable message.

Right now the `InfoFragment_ViewBinding` constructor assigns eight fields through a four-argument `Utils.a(source, id, description, class)`: the title, channel name, description, view, like and dislike counts, the scroll view and the publish date. It then gets the share button through a three-argument `Utils.a(source, R.id.shareBtn, "method 'onShareClick'")`. Two overloads share one unclear name, so a reader cannot tell what each call does. It is probably not the binding library's published API either. The mapping is straightforward. The typed four-argument form becomes `findRequiredViewAsType`, and the untyped form for the click target becomes `findRequiredView`. I could keep `a` and wrap it, but that keeps the confusing name alive, so I'll call the named helpers directly.

Everything else in the constructor stays as it is. That covers the ids, the description strings that feed the error messages, the class arguments, storing the view in `shareButton` for unbind, and the debouncing click listener. Only the lookup calls change, so behaviour for a correct layout should be identical.

This has to move in step with `InfoFragment` itself. Each `@BindView` needs its matching id, the same ids used here, and `@OnClick` needs `R.id.shareBtn`. Its teardown override named `e()` should become `onDestroyView()`, and `i()` in the share handler should become `getActivity()`. The adapters' view holders and the search and top-video fragments get the same lookup rename. The suggestion and related-video holders also gain an `unbind` that clears their fields. A test should inflate the info layout and check that all eight fields are non-null and of the right type. A layout missing one of those ids should fail with the description text. A single tap on share should start exactly one share intent whose text ends in the video's id.